In NoteRefreshHandler, the field holding the owning ReplyNoteHandler is named `outer`. The name says nothing about what the field holds, so code like `outer.activity.noteList` reads poorly. The field should get a name that says what it refers to, and the behaviour must not change.

NoteRefreshHandler keeps a reference to a ReplyNoteHandler in a field called `outer` and takes it through its constructor. In handleMessage it checks that msg.obj is a Question whose getOptions() list is not empty. If so, it reaches through that field to the activity, calls notifyDataSetChanged on noteAdapter, and resizes noteList with DialogHelper.setListViewHeight. A null obj or an empty list leaves the list untouched.

The name `outer` only says where the object sits, not what it is. I'm renaming the field and the constructor parameter to `handler`, which matches the ReplyNoteHandler type, and updating both uses in handleMessage. Nothing else in the class refers to the field by name. I should still search the package for any outside access to `outer` before renaming. The condition and the calls stay exactly as they are, so no new test is needed. Existing behaviour of refreshing only for a non-empty Question is what should still hold.